In the promotions service's save path, the loops that turn each incoming JSON entry into a promotion-ticket link hold the parsed entry in a variable named repairJSON. These loops have nothing to do with repairs, so a reader assumes the code was copied from elsewhere, or was wired to the wrong data. Please rename that local in both the update branch and the insert branch so it says it holds a promotion-ticket entry. Behaviour must stay exactly as it is: same fields read, same conversions, same inserts.

The method has two branches. One deletes the existing ticket links through wPromotionstickMapper.delpromotions and then rebuilds them. The other first inserts the promotion with wPromotionsMapper.insertSelective. Both then walk jsonList, parse each element with JSONObject.parseObject into a local named repairJSON, and read "promotionsid", "ticketid" and "winrate" from it. They convert those with Integer.valueOf, Long.valueOf and Byte.valueOf, fill a WPromotionstick, and insert it. The name repairJSON is misleading, since each element describes a promotion ticket. I will call it tickJSON, which matches the WPromotionstick and wPromotionstickMapper names it feeds.

I am only renaming the local, declaration and uses, in both branches. I could also pull the two identical loops into a shared helper, because the duplication is obvious. I am not doing that here, because it would turn a pure naming fix into a structural change that needs its own review. The existing comment that winrate must fit in a byte (-128 to 127), and that a bad value throws and rolls back the save, stays where it is and stays accurate. The rename does not touch the parsing, so that rollback behaviour is unchanged.

The variable is a method-local in each branch and declared separately in each, so nothing outside this method refers to it. Nothing else in the project should need to change, though a quick search for other repairJSON uses is cheap. No new tests are strictly needed. If coverage is thin, a test should check that both the update and the insert paths still create one WPromotionstick per JSON entry with the same promotionsid, ticketid and winrate, and that an out-of-range winrate still throws.